Nothing checks what the change-username settings screen shows when the logged-in account already has a stored name longer than the twenty-character limit. It should open with that name cut to its first twenty characters, so the field never starts out holding a name it would not accept.

SettingsTest covers the password change path, but not how SettingActivity opened with CHANGE_USERNAME fills the set_content_name field from the stored user. The length limit probably lives on that EditTextWrapper, and a stored name can exceed it if it was set some other way. I want to pin down whether opening the screen then trims, overflows or fails. I don't want to change the production code on a guess. I'd rather state the expected outcome in a test: the field reads the first twenty characters of the stored name.

The test logs in as "set_a_name_longer_than_twenty", opens the rename screen and reads the field text. The expected value is "set_a_name_longer_th", exactly twenty characters, so an off-by-one in the cut would fail. The field is probably filled after a short delay, so I idle the main looper for 200 milliseconds before reading it, which needs the TimeUnit import. If the test fails, I still need to check where the limit is applied when the text is set.